The generated binding classes, including WidgetDeviceBinding, import IncludedLayouts and DataBindingComponent from local packages instead of the androidx data binding library, and they lack the setVariable method that ViewDataBinding requires. The bindings should compile against androidx data binding so the screens build and bind.

WidgetDeviceBinding extends WidgetDeviceBindingBase. It imports IncludedLayouts from app.app.dispatch and DataBindingComponent from a bare databinding package. Its sibling bindings use the same kind of local paths, such as app.dispatch, dispatch and layouts. These types belong to androidx.databinding: IncludedLayouts is a nested class of ViewDataBinding, and DataBindingComponent sits at the package root. So I am pointing both imports at androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am not going to write local copies of those types, because they would never match what the library base class expects.

Once the base chain resolves to ViewDataBinding, its abstract setVariable(int, Object) has to be implemented. This binding declares no layout variables of its own, so the override returns false. That tells callers no variable was accepted, which is the library's contract. The same import fix and override apply to every other binding class in the set. A build check should pin this down: each binding compiles, and setVariable returns false for any id.